The search results screen no longer fits the app's reorganised packages. It still pulls its section helpers, header adapter, main view model and UI utilities from old locations. It also overrides layout and title hooks under names the shared base fragment probably no longer declares. Other screens, such as the groups screen after a voice search, need to open search results for a given query by calling `SearchResultFragment.newSearchFragment(query)`, but the fragment offers no such entry point. The screen should build against the new layout, and any caller should be able to open it already set to a query.

Right now `SearchResultFragment` imports `addSection`/`addSections` from `adapter`, `HeaderAdapter` from `header`, `MainViewModel` from `main`, and `clicksFlow`, `dpToPx` and `isVoiceInputAvailable` from `utils`. It overrides `getLayoutResId()`. Its companion object is empty. Sibling screens such as `OrderedItemsFragment` are moving to `getLayoutId()` and `getTitle(context)`, so the base fragment's hook is probably `getLayoutId` now. If so, this class's override no longer matches anything and the file stops compiling. `GroupsFragment` calls `SearchResultFragment.newSearchFragment(query)` from its speech-recognition callback, so that factory has to exist here.

Most of the work is moving to the new homes. `addSections` comes from `app.section`, `MainViewModel` from `app.main` and `dpToPx` from `app.ui`. The click helper is now `app.ui.clicks`. Rather than rename every call site, I'll import it with the alias `clicksFlow` so the collectors in the body stay as they are. Voice availability is no longer a `Context` extension. It goes through `ContextUtils.isVoiceInputAvailable(requireContext())`. The result still drives `updateSpeechImage` visibility together with `query.isEmpty()`.

The header slot uses `DummyAdapter(false)` from `app.home2`, taking the place `HeaderAdapter(false)` held. The order in the main `ConcatAdapter` stays header, items, ads, paging holder, footer, which matches the comment. The suggestions list called the single-item `addSection`. I'll call `addSections(suggestionsAdapter)` instead, assuming the new helper takes varargs. That is worth checking in `app.section`.

For the factory, I could have callers build the bundle themselves, but `GroupsFragment` already expects a named constructor, and one place to set arguments keeps the key consistent. I'll add `newSearchFragment(query)` with `@JvmStatic` so non-Kotlin callers can use it as well. It sets `arguments` with `bundleOf("query" to query)`, so I need the `androidx.core.os.bundleOf` import. The fragment's `query` property has to read that exact key. That is the main edge case, because a mismatch would quietly open an empty search. An empty query string is legal and should just show the voice button if input is available.

Other parts still need a look. The `getTitle` override should still match the base signature. Other callers of the old helpers, and anything still importing `header.HeaderAdapter` or `utils.*`, may need the same move. A test should pin down that `newSearchFragment("x")` gives a fragment whose arguments hold "x" under the key the fragment reads, so that the fragment's `query` comes back as "x". A second test should check that the speech button is hidden when a query is present, or when voice input is unavailable.